The plan handler parses the subject plan's end date with an app-configuration helper. Date parsing should go through the shared date utilities with an explicit "yyyy-MM-dd" pattern. That way the end-date handling in the plan screen relies on general date code, not on app configuration.

Right now PlanHandler receives a SubjectPlan and sets the presenter's leftNodes and totalNodes. It then turns plan.plan.endDate into a Date through AppConfig.parseDate and loads that Date into a Calendar. The format AppConfig uses is implicit at this call site. The new RecitePlanSettingActivity already imports DateUtils and SimpleDateFormat, so the project is moving date handling into DateUtils. I want this handler to follow, calling DateUtils.parseDate with an explicit "yyyy-MM-dd" SimpleDateFormat, which needs a java.text.SimpleDateFormat import.

I should check that "yyyy-MM-dd" matches what the server actually sends for endDate. I also need to look at how DateUtils.parseDate handles a malformed or empty string. If it can return null, calendar.setTime(date) would fail, so I need to know how that case behaves. A new SimpleDateFormat is built on each call. That avoids sharing a non-thread-safe formatter, and the cost is trivial here.

A test should feed a plan with endDate "2015-03-20" and check that the resulting Calendar has year 2015, month March and day 20. It should also pin down what happens with a bad date string.